GraphicsLambda, the comments-section lambda that either offsets a layer by the header offset or fills the draw area with a colour, still implements the Kotlin stdlib one-argument function type and returns the Kotlin unit value. The surrounding lambdas now use the project's own one-argument callback interface and unit value. This one should match, so callers that work with the project callback type can use it, and both kinds should keep behaving exactly as they do now.

Right now GraphicsLambda extends ComposableLambda and implements kotlin.jvm.functions.Function1. Its invoke switches on kind. Kind 0 reads headerOffsetState as a float and calls setOffset on the argument cast to LayerScope. Any other kind casts the argument to DrawScope, checks it with Preconditions.checkParameterNotNull, and draws a rect in the colour taken from scrollState, cast to ColorUtils. Both branches return kotlin.Unit.INSTANCE. Sibling lambdas, including SpanAppender, SpannedTextBuilder and SizeUpdateLambda, are moving to nl.ClickCallback and al.Unit. Leaving this class on the Kotlin types would probably make it the odd one out for any code that expects the project callback type. I could wrap it in an adapter where it is used, but switching the interface directly matches what the other classes do and keeps the class self-contained.

Only four things change: the two imports, the implements clause, the @Override comment, and the unit value each branch returns. The casts, the precondition message and the drawRect$default arguments stay exactly as they are. I need to confirm that ClickCallback declares invoke(Object) returning Object, so the @Override still holds. I also need to check which static field al.Unit exposes. The sibling classes reference al.Unit.INSTANCE, while I am writing Unit.instance here, so the two have to agree. A test should pin down three things: kind 0 sets the layer offset to the header offset, the default kind draws one rect in the scroll-state colour, and both kinds return the al.Unit singleton.